The store header in the menu screen (`MenuModeView`) no longer builds against the rest of the project. Its string, colour and dp helpers come from the `z4` package under names like `d0_2`, `h_2` and `b0_2`. What these names mean is unclear, and the dependency set the module now uses probably does not provide them. The login and stored-location checks also call `SpHelper` and `LocalDataSource` in a form that doesn't match how they are declared. The view should compile again and behave exactly as before: same texts, colours, elevation and login gating.

Today the view builds the store header and menu-mode switch through three helpers with unclear names. `d0_2.b` and `d0_2.c` produce resource strings, the second with a format argument for the distance. `h_2.a` resolves colour resources for the store-state badge and for the selected and unselected switch text. `b0_2.a(2f)` turns 2dp into pixels for the selected switch's `translationZ`. Nothing in their names says what they do. I can only read intent from the call sites, and that is the maintenance problem on top of the build one.

The same sites appear in the neighbouring files I'm touching: the recommended-store popup, the wow-card view and the menu fragment. The project already has the blankj utilcode library, and its well-known equivalents map one to one. `StringUtils.getString` handles both the plain and the formatted string case. `ColorUtils.getColor` covers resource colours. `SizeUtils.dp2px` gives an Int, so the existing `.toFloat()` conversion stays. I'm using that library rather than inventing local wrappers, because the sibling files converge on the same calls and one consistent vocabulary is easier to review. The `z4` imports then go away entirely in this file.

Two non-helper call sites also need to line up with their declarations. `SpHelper.isLogin` should be read as a property rather than invoked. `LocalDataSource` exposes the location through `getLocation()`, not a Kotlin property, which also matches the fragment's first-location check. This is worth checking in `SpHelper` and `LocalDataSource` themselves, but the fragment uses `getLocation()` the same way. Behaviour around these should not move. The address click still routes to login with "菜单页" when not logged in. `getLocalAddress` still returns "" when no location is stored, so the address line shows empty.

Edge cases are mostly about equivalence. The formatted distance string must still substitute the value from `LocalUtils.distanceFormat`. The business-state branch keeps its mapping for cases 1 and 2: `isBusinessTime == 1` shows in-business, anything else shows ready, and every other state falls to off with the grey background. The white and black colours must resolve through the app context exactly as before. The dp conversion must use the same density rounding, or the switch shadow shifts by a pixel. I'll keep that in mind, though `SizeUtils` is the standard rounding most helpers use.

For verification, the first thing is that the module compiles with no remaining references to the `z4` package here. Beyond that, a UI or Robolectric test should pin down three things. The store-state badge text and colour should match each branch, including the ready label for business states 1 and 2 when `isBusinessTime` isn't 1. The selected switch should get white text and a `translationZ` equal to 2dp in pixels, while the unselected one gets black text and zero. Clicking the address while logged out should navigate to login and skip the listener.